The view binding classes for the list item layouts currently look up their child views through a `ViewFinder` helper. It is imported from `R.ViewFinder` in most of them and from `views.ViewFinder` in at least one. Those imports point at odd, inconsistent places that are unclear. The bindings should use the standard AndroidX view binding lookup, so they compile against the real library and behave the same across every layout.

Each binding's `bind` method walks its child ids in a fixed order inside a `missingId` labeled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null so the code below can report the missing id. `ListItemLayoutTrabajBinding` does this for `foto`, `idtra_lista`, `imagen`, `nombre` and `tipo`. The trouble is where `ViewFinder` comes from. `R.ViewFinder` sits under a package named `R`, and another binding imports `views.ViewFinder`. Neither is the library class the view binding runtime provides. I would rather not keep or fix a local helper. The correct lookup already exists as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and swap each call site. The casts, the null checks and the break-on-first-missing flow stay the same. A wrong widget type under an id still throws ClassCastException before the null check. The same change applies to the sibling bindings, such as `ListItemLayoutTrabaj1Binding`, `SpinnerBinding`, the cardview bindings and `ListItemNovedadBinding`. I should also check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds. It should also check that an inflated layout missing one of these ids still ends in the missing-view error path and does not return a partial binding.